The shared base for the app's job tests lets work from one test leak into the next. Background calls that are still answering when a test ends can post their answers to the main looper while the following test is starting up. The verification-code countdown on the register, forgot-password and phone-binding screens keeps ticking after the test that started it has finished, and it posts into later tests. Each test should leave nothing pending behind it, so that the tests do not depend on their order and give the same result when run alone or together.

Today the base class has a helper that clears the recorded backend calls, runs a step and waits for the named call. It then waits until `BackgroundExecutor.DEFAULT_EXECUTOR`, cast to a `ThreadPoolExecutor`, has no active task and an empty queue, and calls `idle()`. That waiting only happens inside this one helper. There is no per-test teardown, only `@Before` and class-level hooks. So a test that ends right after some other call can still have background work running, and its answers reach the main looper while the next test's `waitForAppStart` is going. The code-countdown screens also start a timer, probably counting down from about 90 seconds, which keeps posting ticks into whatever test runs afterwards.

I'll pull the executor-draining and idle into its own static `settle()`. The existing helper will call it, and a new `@After` method will call it too, so every test drains its background answers before the next one sets up. For the countdown I don't want to fake time or wait 90 seconds. The screen's base class keeps the seconds left in a field named `recLen`. I'll set it to 0 by reflection through `getSuperclass()`. On its next tick the screen then runs its normal finish path: it cancels its timer, sets the button back to "获取验证码" and makes it clickable again. `endCountdown` waits for exactly that state, so the timer is really stopped and not just hidden. The reflection is brittle: it depends on the field name and on the activity being a direct subclass of the class that holds the field, and it would need changing if that class moves.

Every test that starts a countdown has to call `endCountdown`. That covers the register and forgot-password cases, the register case with the terms box unchecked, and the phone-binding case. The call goes after the assertions on the countdown text and before the test moves on, because the button text changes once the countdown ends. The tests should then pass both alone and in any order.